Several adapters and fragments hide and show views, choose list orientation and open preferences by passing bare integers such as 8, 0 and 1. Readers have to remember what each number means, so the code is hard to review. The wanted outcome is that every one of these calls states its meaning by name, with behaviour left exactly as it is.

In FolderPlayerAdapter, three branches hide an item's view with setVisibility(8). Two are for the type icons ivItemPlayerViewType and ivItemType, and one is for the duration label tvItemPlayerViewDuration. The value 8 is View.GONE, so I swap in that constant. The compiled value stays the same, which means runtime behaviour cannot change. The class already refers to View for typeParent and durationParent, so the import is probably in place, but I still need to confirm it. I prefer the framework constants over new local constants or a helper method, because any Android reader already knows them and nothing new has to be maintained.

The same magic numbers appear in the other files. FavoriteAdapter passes 0 and 8, HistoryFragment passes 0 and 8 and hands 1 to LinearLayoutManager, FolderFragment passes 0 and 8, and both FolderFragment and DialogManage pass 0 as the preferences mode. These become View.VISIBLE, View.GONE, LinearLayoutManager.VERTICAL and Context.MODE_PRIVATE. FavoriteAdapter needs a View import added. Because the numeric values do not change, no new test is needed. The build only needs to compile, and the existing view-state behaviour should still match.